The distorted stool's death logic lives in a procedure named as though it handles a right-click on a block. The name misleads anyone reading or maintaining the mod. The procedure should carry a name that matches when it actually runs, on the stool's death, with no change in behaviour.

The entity class for the distorted stool builds a dependency map with x, y, z and world and passes it to TabureteDistorsionadoRightClickedOnBlockProcedure. That procedure checks each dependency and then, on the server side only, spawns an ItemEntity holding one stick with a pickup delay of 10. Its own comment says it runs on the stool's death. So "RightClickedOnBlock" describes the wrong trigger and suggests an interaction hook that does not exist. I am renaming the procedure class to TabureteDistorsionadoDiesProcedure. I am not adding a new death procedure next to the old one, because two classes holding the same logic would drift apart.

The element id 936 passed to super stays the same. In the entity file, only the import and the single executeProcedure call change; the dependency map keys stay as they are. The warning messages inside the procedure should name the new procedure. Any other reference to the old class name still needs a search across the project. A test should confirm that the stool still drops exactly one stick at its position when it dies server-side and drops nothing on the client.